The value-caching base class still holds its background thread pool in an unrelated shared executor holder, and its lookup method takes a raw key type. Meanwhile its subclasses are moving to a single-type-parameter contract and calling the map library directly. The caching code should own its own executor and use typed keys, so that the icon and bitmap loaders compile cleanly against it and no longer depend on that shared holder.

Right now CachedValue's QueueRunner path checks whether QUEUE is non-empty. If it is, it reads SharedExecutor.executor, lazily creates a cached thread pool when that is null, stores the pool back there, and hands RUNNER to it. I want the pool to belong to CachedValue itself, as a static executor field next to QUEUE, HANDLER and RUNNER. The lazy creation stays the same: the field is null until the first non-empty queue triggers Executors.newCachedThreadPool(). One thing still needs a look: whether anything else reads SharedExecutor.executor and expected to share this pool. If so, that code now gets a separate pool.

resolve currently takes a raw Copyable, and the key copy is raw too. PointIconLoader and DrawableToBitmapConverter now override create(Copyable<...>) and newKey(), so I am typing the parameter and the copy as Copyable<T>. The copy must still be taken before create(key) runs, because PointIconLoader reuses and mutates a single request object. A test should pin that down: a value stored under a request stays retrievable after the request is changed. A second test should check that the executor is created once and then reused.